Two annoyances on the pump output screen. First, the unit jumps unexpectedly. When the screen is opened normally, it ignores the unit chosen in onCreate and shows whatever unit was last saved from a launch that restores state. When state is being restored, a swipe gesture on the screen changes the unit, but that choice is lost on the next resume. Second, tapping an input row while the keyboard is already up hides the keyboard instead of keeping it open. The same tap behaviour affects the other calculator screens. The unit should stay put, and a tap should always bring the keyboard up.

The unit in this activity comes from two places. onCreate takes it from the "setUnit" key in SETSTATEOFACTIVITY when the "checkState" extra is true, and from Globals.calcType otherwise. onResume then unconditionally sets selectedCalType from setState.getString("setUnit", Globals.calcType). onResume also runs right after onCreate, so the choice onCreate makes is overwritten on every launch. On a plain launch, that probably means a unit saved during some earlier checkState session wins over Globals.calcType, and the user sees the wrong unit. The existing comments even describe this as intended ("the unit can fall back to that saved value"), but it defeats the point of choosing Globals.calcType in the first place.

The second unit problem is in the screen-wide touch handler. When a horizontal drag passes the diff > 50 threshold, it converts English to Metric or the reverse, exactly as the buttons do. Unlike the button path, it never writes "setUnit"; a comment says as much. With checkState set, onResume then reads the stale value and undoes the user's swipe after any pause. I want onResume to read "setUnit" only when checkState is true, which matches the only case in which the value is written. I also want both branches of the gesture handler to save selectedCalType under the same checkState guard the buttons use. Once the gesture saves its value, the read and the write agree.

I considered the alternative of always writing "setUnit" on every unit change, whatever checkState is. That would keep onResume as it is. It would still let a plain launch be overridden by persisted state, though, and it would turn a non-restoring launch into one that leaks its unit into later restoring launches. Gating the read is the smaller and clearer rule. Without checkState, selectedCalType simply stays as the field holds it across pause and resume: the onCreate choice, or whatever a swipe set. If the activity is recreated, onCreate picks Globals.calcType again, which is the documented behaviour. The header comments on onCreate, onResume and the button save need rewording to describe this.

For the keyboard, each row's click handler calls requestFocus and setSelection, then toggleSoftInputFromWindow with SHOW_FORCED. Because it toggles, a second tap while the keyboard is visible hides it. Some handlers in other activities even pass the token of the surrounding layout rather than the field itself. I'll replace these calls with showSoftInput on the specific EditText that was just focused, keeping SHOW_FORCED. That is a show-only request, so repeated taps can't dismiss the keyboard. This relies on the view having focus, which requestFocus just before it provides. The four handlers here need the change, and so do the equivalent handlers in the other calculator activities, where the target should be the value field rather than its layout. Some of those handlers sit next to comments about SHOW_FORCED, and those comments still hold.

One edge case is onResume with checkState true but nothing saved yet. It falls back to Globals.calcType, the same as onCreate, so nothing changes there. Another is a swipe toward the unit that is already active. Both gesture branches only act when the current unit differs, so they make no redundant save.

Tests should cover four cases. A launch without checkState, with a different "setUnit" already stored, should show the Globals.calcType unit after resume. With checkState, a gesture swipe followed by pause and resume should keep the swiped unit, and "setUnit" should hold it. Without checkState, a gesture swipe should not write "setUnit". Finally, tapping an input row twice should leave the keyboard visible.